The theme root still runs on a home-made composition runtime: its composer, composition locals, colour specs and typography holder are all the project's own types. Screens written against the real Jetpack Compose and Material 3 APIs therefore cannot use it, read its palette, or get Material colours, shapes and type from it. The theme root should be a normal Compose entry point. It takes a dark-theme flag, provides the palette, falls back to the dark palette when no theme is around, and gives Material square corners and the shared text styles. Then the app can move to standard Compose.

Today `DoorIndicator` casts the incoming composer to `ComposerImpl` and builds its local through `new CompositionLocal(new RouteSerializerFactory(17))`. It holds its shape as a `ColorSpec` from `ColorSpecs.spec(0)` and its type scale as `DoorColors`. It provides the palette with `Updater.provideLocal`, wrapping a `ComposableContent` in `composableLambda(-915120493, ...)`, and sets the restart block by hand with `new UpdateLambda(isLight, content, changed, 2)`. None of these are Compose types. The root can't be called from real `@Composable` code, and nothing Material can consume what it exposes. `TextStyles` is moving to `androidx.compose.ui.text.TextStyle`, and `ContentLayouts` is moving to a real `ProvidableCompositionLocal` and `Modifier`. Because of that, this file already won't line up with its neighbours.

I'll keep the explicit-composer shape of the function and not rewrite it as a Kotlin `@Composable`. The group key -1026290861, the 6/48 change-bit checks and the 19-versus-18 skip mask already follow the Compose calling convention, and other Java code probably calls `DoorIndicator` directly. The Kotlin side gets an `AppTheme(darkTheme, content)` that forwards to it with `currentComposer`. It also gets a `themedContent` that holds the `MaterialTheme` body, so this Java file only has to provide the local and hand over. That replaces the `ComposableContent` lambda class. The restart block becomes `updateScope` with a lambda that calls back with `changed | 1`, which is what the real runtime expects. The shape becomes `RoundedCornerShape(0)`, and the type scale becomes a `Typography` with the same slot layout. hint, titleLarge, titleMedium and headlineMedium still each fill two adjacent slots.

A few semantic details need care. The real `shouldExecute` takes the boolean first and the int second, so the arguments swap. The content parameter is a lambda, so it should be compared with `changedInstance`, not `changed`. The provider call passes 0 for its changed flags instead of 56, because the content lambda is freshly built on each execution and there is nothing to report as stable. The stray `WelnoMexColors.Companion.getClass()` access goes away, since it does nothing.

The biggest edge case is the flag. The old parameter is `isLight`, where true picks `WelnoMexColors.light`. I'm renaming it `darkTheme` to match Material convention, so true now picks `WelnoMexColors.dark`. Every existing caller passes the old meaning, so each call site still needs a look, and any that pass a literal or a setting-derived boolean must be inverted. Otherwise the app silently comes up in the wrong theme. The no-provider default is now explicitly `WelnoMexColors.dark` through `compositionLocalOf` with structural equality. Previously it came from the factory, and I should check that nothing relied on whatever that produced.

Some screens read the palette local under other names, so I'm exposing `colors` and `localColors` as the same instance as `provider`. The Kotlin side adds `LocalAppColors` and `LocalColorScheme` as getters over it. Then every name resolves to one local, and providing once reaches all readers. Other files still using the old `app.flow` types against this class have to move too.

A test should pin down several things. Composing with darkTheme true provides the dark palette, and false provides the light one. Reading the local outside any theme yields dark. Toggling the flag recomposes content with the other palette. Recomposing with both parameters unchanged skips. Material shapes come out with zero corners, and typography slots carry the duplicated styles in the expected positions.